The same cancellable stream-copy loop (check the coroutine is still active, read into a buffer, write, report progress) is hand-written in several places: the dictionary copier, the download source repository and the cache helper. Any fix or tweak has to be repeated in every copy. I want one shared copy routine that all of them use, with each caller keeping its own buffer size and progress reporting.

Today DictionaryCopier.transfer, DownloadSourceRepository and CacheHelper each allocate a buffer and loop: call currentCoroutineContext().ensureActive(), read, break on a negative count, write, then update progress. Only the buffer size (65536 in the copier, 8192 elsewhere) and the progress step differ. I'll pull this into a top-level suspend function beside DictionaryCopier. It takes the input, output, a buffer size defaulting to 8192, and a callback that gets each read's byte count. A plain callback is better than returning a total or passing a progress fraction, because the callers measure progress differently. The copier and CacheHelper add up the read sizes into done. The repository ignores the size and reads counted.count from the compressed stream under the GZIPInputStream.

The helper neither closes nor flushes anything; callers keep their use blocks. A read of zero bytes just loops again, and cancellation is still checked before every read. The other two files can drop their now-unused ensureActive and currentCoroutineContext imports. They probably need no new import if they share the package, but I should check that. A test should pin down three things: the output matches the input byte for byte, the callback sizes add up to the total length, and a cancelled job throws CancellationException before the next read.